The video screen's collection rows use item classes from loose, unclearly named packages (videocards, xl), so the fragment, presenter, mapper and row view holder disagree on one item type. The item model should live with the collection list so click handling and id lookup compile and line up.

Right now PlaylistMapperContract declares getVideoId and getPlaylistId against VideoCardItem and PlaylistCardItem from videocards. The presenter's onItemClick takes PlaylistEntry and casts on getType(), while VideoFragment's listener hands over an xl.VideoItem. The view holder also uses a type and calls methods whose names are unclear (v_2, h, b, e2). I want one family of entry types in the collectionlist package, beside CollectionAdapter. Keeping a bridge between the old and new types would only hide the mismatch.

The contract signatures change, and so do the mapper, the presenter's casts and its call to getItemType(), the fragment callback and the view holder. The view holder moves to the standard SnapHelper, addItemDecoration, attachToRecyclerView and findFirstVisibleItemPosition calls. The id encoding stays the same: decimal for videos, a "-" prefix for playlists, "sa" for show-all. Tests should check that getVideoId parses back what videoItem writes, that getPlaylistId returns the positive id, and that onItemClick routes each entry type correctly.